When a draft is saved and the user has no local cart, the draft save service crashes. This happens with the older login, which never stores a cart. The zero-quantity cart cleanup should quietly do nothing when there is no cart, instead of bringing the service down.

Right now, inside SaveDraftJobIntentService, the cleanup reads sessionService.cartData and force-unwraps mCartData?.data?.all_inventories. That throws if the cart, its data or its inventory list is null. With the older login no cart is kept locally, so this null is an expected state and should not be treated as an error. When any part of that chain is missing, there is nothing to prune, so I'll use an elvis return. That returns from the enclosing function at that point. I still need to check that an early return there doesn't skip any later work that should run regardless of the cart, such as finishing the draft save or notifying the caller. If it does, I'd guard only the cleanup block instead.

I'm deliberately keeping the per-item force-unwraps on allInventory and quantity. A present cart with a null or non-numeric quantity still throws, and I'll update the comment to say so. Filtering is unchanged: quantities at or below zero are selected for removal, so 2, 0 and -1 leave only 2. A test should show that a null cart or null inventory list completes without an exception and leaves the cart untouched, and that a populated cart is still pruned as before.